The pull-to-refresh setup in this rate-mould screen, and in several other screens, refers to SmartRefreshLayout's refresh and load-more listeners through short, unclear names such as `b.d`. Readers can't tell what is being registered. The code should use the library's descriptive listener names without changing any behaviour.

Right now `MposRateMouldActivity.initData` imports `com.scwang.smartrefresh.layout.b.d` and passes `d { }` to `setOnRefreshListener` on `id_activity_mpos_rate_mould_smart_refresh_layout`. The listener type is named so tersely that nobody reading it can tell it is the refresh callback. The same pattern appears elsewhere with `b.b` for load-more, and with object expressions that override `a` and `a_` taking `a.j`. I want this file to use `com.scwang.smartrefresh.layout.listener.OnRefreshListener` instead, keeping the same SAM-constructor lambda so the call shape stays the same.

This is a rename only. The handler body here is an empty lambda, and it stays empty, so refreshing this screen does exactly what it did before. Every other screen that uses these listeners has to switch at the same time. Where a screen overrides the callbacks directly, the overrides become `onRefresh` and `onLoadMore` taking `api.RefreshLayout`. The main check is that everything compiles against the descriptive names and that each pull-to-refresh or load-more still reaches its existing handler.